In the fragment-result listener for appointment types in SetupInstantConfirmFragment, the list read from the bundle has the unclear name listOfTypes1. The "1" suffix says nothing about what the value holds. It should get a name that says it is the result list, so the listener is easier to read and maintain.

The listener for "appointment_types_result" reads the "array_of_types" string list from the bundle, or an empty ArrayList if it is missing. It puts that into listOfTypes1. If mApptTypeAdapter exists, it calls updateListOfTypes with the list, sets appttypesSelected on the shared view model and calls checkGeneralSetupSaveButtonStatus. Otherwise it calls setupAppointmentTypesAdapter with the list. The numeric suffix probably exists only to avoid a clash with another name nearby, and it hides that this value is the fragment result.

I am renaming the local to resultListOfTypes and updating both places that use it. This is a pure rename of a lambda-local value, so behaviour stays the same. The null fallback, the adapter branch and the view-model updates all stay as they are. No other code can refer to this local, so nothing else has to change. I am not choosing a plain name like listOfTypes, because it could shadow a field or a parameter in the fragment; that still needs a check. Existing tests of the result handling, if there are any, should pass without any change.